The app start test is unreliable. It builds the auth activity fully and only then starts polling the nav controller, so if the splash screen routes away immediately, the test may never observe the splash destination and the check that the first destination is splash fails. Screenshots can also show the wrong screen, because each capture idles the looper first and the screen may have moved on by then. The test should reliably see every destination from splash onward and save one screenshot per destination, taken while that screen is still drawn.

Right now the test calls setup() on the activity controller, which runs the whole lifecycle before I get hold of the NavHostFragment. It then loops until the deadline or until the destination is no longer splash: it idles the main looper for 100 ms, reads currentDestination, appends it to shown when it differs from the last entry, and saves a screenshot. Any destination that is entered and left between two polls is never recorded. That includes splash if it navigates straight away. The save helper also idles the looper before drawing, so the bitmap may show a later screen than the name it is saved under.

The fix is to record destinations as the host changes them, not to sample them. I'll build the activity with only create(), take the NavHostFragment, and register an OnDestinationChangedListener on its navController before going through start, postCreate, visible and resume. The start destination should probably be set during create, so I need to confirm the listener still hears about splash. I believe addOnDestinationChangedListener calls back immediately with the current destination when one exists, which covers that case. When the listener fires for a new destination, the previous fragment is probably still the one attached and drawn. So that moment is where I save the screenshot of the screen being left, indexed by the current size of shown, and then I append the new id. After the loop I idle once more and save the final destination, which has no later change to trigger its capture.

The loop now only advances time while the last recorded destination is null or splash, and it ends at the deadline or as soon as the app has left splash. save will take the destination id and resolve the entry name itself. It must not idle the looper anymore, because idling from inside the listener would let the transition run further before the draw. Using assertEquals for the first destination gives a clearer failure message than assertTrue, so that import has to be added.

The test should establish two things: splash is the first destination recorded, and the last destination is not splash. When the screens property is set, it should also write one file per destination, numbered in order.